When the data/HDLlib directory is missing or unreadable, loading the HDL classes crashes instead of carrying on. A missing or unreadable template directory should be reported with a warning naming the directory and treated as having no templates, so the rest of the application still works.

Right now HDLClass builds its template list with listFiles on data/HDLlib, using a FileFilter that accepts regular files ending in .v, .vhd or .vhdl. The comment there even admits that listFiles returns null when the directory is missing or unreadable. The enhanced for loop over templates then throws a NullPointerException. One missing folder should not abort class loading. I'll check right after the call: if templates is null, I log a warning through the same Logger with the directory's absolute path, then replace it with an empty array. That keeps the loop untouched. I prefer this to wrapping the loop in a null guard or catching the exception, because the warning tells the user exactly which path was at fault.

The comment needs updating to say null now means an empty directory. An existing but empty directory already yields an empty array from listFiles, so I only need to handle null. A test should point at an absent directory and check that loading finishes, with no HDL classes and a warning logged.